The enemy AI class is hard to read because many field and method names don't match what they do. The roll thresholds that pick attacks and modes have names like guardRadius, cornerDistance and edgeJitter. The chance fields are named deathFadeRate, morphCooldown and followDist. Methods are called endBattle, waitForTarget and updateApproach even though they resolve a hit, tick the dying mode and handle a contact actor. There are also a few redundant constructs. I want the names to say what each thing controls, with behaviour left unchanged, so the mode logic can be read and tuned safely.

Today the brain reads its tuning from script parameters 0x401c through 0x4032 into short fields whose names describe geometry, such as guardRadius, patrolRadius, waveFrequency and steerInterval. Their doc comments already say what they really are. The first three are roll thresholds for attack slots 0, 1 and 2. The next five are roll thresholds for modes 1, 2, 9, 0 and 6. closeThreshold is the chance of the opening attack, deathFadeRate the chance of mode 8, and morphCooldown the chance of mode 11 at or below retreatHpLimit. edgeJitter is the turn-and-fall-back chance, and followDist is checked before switching to mode 9. The selection code compares one roll against these in order, so a reader has to keep cross-checking comments against names. I'll rename them to attackRollA/B/C, patrolRoll, chaseRoll, fleeRoll, idleRoll, mode6Roll, openingAttackChance, stunChance, retreatChance, turnBackChance and fleeChance. The holdState flag becomes openingArmed, because it arms the one-shot opening roll.

The method names mislead in the same way. endBattle only does something when flag 0x40100000 is set. Per its doc, it then moves to mode 4 when HP is gone or mode 7 after a demo, otherwise to state 5, and turns toward the player. I'll call it handleHit. waitForTarget is the mode 4 handler, the two-part finish, so tickDying fits better. updateApproach is dispatched for actor type 4 and is documented as a contact actor, so it becomes updateContact. In the ranged mover, rangedMode is really the move budget passed to adjustFacing, so it becomes moveBudget. I'll also drop the local sm and use the field directly. Since the field is assigned first, the sign test reads the same value.

I'm deliberately not changing the logic. One thing is tempting: the threshold order means a threshold lower than an earlier one can never win. Reordering the thresholds or turning them into cumulative weights would change behaviour for existing scripts, so I'll leave that alone and update only the comment's names. All comments that mention old names get updated too, including the one about resolveCollisions walking nextActor.

I'll clean up a few redundant bits because they obscure intent without changing it. In initFromScript, the if/else on level 16 calls applyLevel(level) in both branches, so it collapses to one call. Both toggle flips become toggle = !toggle. The (short) casts on the constants 50 and 60 assigned to stats[5] aren't needed. In resolveCollisions, the o != this test is dead because the loop has already continued past this. Each of these is behaviour-preserving.

The fields are private and the methods I'm renaming are either private or called only from inside the class's own dispatch. updateContact and updateRanged are public final, though, so I should still search the project for outside callers of updateApproach. Reflection is the real risk. EnemiesTest reads the eight threshold fields by name through getDeclaredField, so its name array must switch to the new names in the same order, or the test fails with NoSuchFieldException.

That test should keep pinning down the ordered selection. It takes the eight fields in order, sets the thresholds 30, 20, 60, 70, 80, 90, 100, 100, and checks which mode or slot each roll yields. With attackRollB set below attackRollA, slot 1 should be unreachable. A roll above every threshold should leave the mode unchanged. It would also be worth checking that the opening attack rolls only once until the guard sequence re-arms openingArmed.